When a refreshed YouTube stream finishes downloading, the download can already show as successful before its bookmark has been written back with the new URL and refresh date. A list polling the download may then read a stale bookmark. The successful status should appear only once the bookmark is updated.

Today Downloader sets the download's status to SUCCESSFUL inside the background work, right after logging "DONE!", and before returning true. onPostExecute only stores the download in the activity's downloads map. The anonymous subclass in YoutubeDownloader calls super.onPostExecute first and only then updates the bookmark's download URL and refresh date. So the status flips to SUCCESSFUL on the worker thread well before the bookmark is updated, and anything polling the download can see success while the bookmark is still stale.

I'll move the SUCCESSFUL assignment into onPostExecute, guarded by result, so a subclass can do its own work before calling super. Then YoutubeDownloader moves its super call to the end, after updateBookmark. A failed download stays non-successful as before. Other Downloader subclasses probably need a look to check where they call super. A test should check that, when a poller sees SUCCESSFUL, the bookmark already carries the new URL and date.